Several identifiers in the app are misspelled. The notification adapter's view holder is named MyNottficatioHolder, and there are names like proceedpaymnet, dispactged_img, trannsit_view, disptachedimageview, DeteleAllfromCart and setpscount. These typos make the code harder to read and search. They should be renamed to correct spellings. Behaviour must stay exactly the same.

In the notification adapter, the inner view holder class is called MyNottficatioHolder. That name appears in several places: the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call inside it, the parameter type of onBindViewHolder, and the class declaration and its constructor. All of these have to become MyNotificationHolder together, or the adapter will not compile. The holder is a package-private inner class, so other code probably does not refer to it, but a quick search is worth doing. The body stays as it is. It inflates notification_item, finds notification_title and notification_message, and binds the "title" and "message" values from each map.

I am fixing the same kind of typo elsewhere in one sweep. That covers proceedpaymnet in ShippingDetails, dispactged_img and trannsit_view in TrackProduct, the holder field disptachedimageview in MyOrders, and setpscount in DirectionMapsActivity. The resource IDs these renamed fields use are already spelled correctly, so no layout changes are needed. DeteleAllfromCart in LocalDatabase is public, so every caller has to be updated to DeleteAllfromCart in the same change, and I need to check all call sites. Renaming is the whole fix; I am not adding alias methods to keep the old names alive. No new test is needed beyond a clean build, because a missed reference fails at compile time.